On a fresh install the home screen opens straight onto the shelf, and the reader never gets asked what kinds of books they like. The first time the home screen comes up, it should send the reader to the taste/preference picker. Once the app has recorded that this first visit is over, later launches should stay on home. Without this, new readers get no tailored recommendations, and the existing home-screen tests must keep passing with the redirect in place.

HomeActivityTest builds HomeActivity with Robolectric and checks things that live on home itself. startsOnTheShelfAndSwitchesTabs checks that the instance is registered and that the tab pager switches. opensOnTheTabItIsAskedFor checks that the EXTRA_TAB_INDEX extra picks the starting tab. None of them cares what the activity launches. Once HomeActivity checks a first-in-store preference and starts UserPreferenceActivity when it is unset, every fresh Robolectric run counts as a first start, because preferences are reset between tests. Those tests would then run with a redirect they never meant to exercise.

I want the flag under a public constant, HomeActivity.KEY_FIRST_IN_STORE, so the test and the activity share one key. I also want it written through AdvertHelper.putBoolean, probably the same preference helper the activity reads, rather than through a SharedPreferences file I name by hand. If I guessed the file name and got it wrong, the test would go on passing against the wrong store. In the two existing tests I set the flag to false on the application context before building the activity. That keeps them about tabs and leaves their assertions as they are.

The new test should pin down both sides. First, a default setup makes getNextStartedActivity return an intent whose component is UserPreferenceActivity. Second, after the flag is set to false, a second HomeActivity starts nothing, so the result is null. The test clears the flag itself, so it checks only that the flag gates the redirect. Which code clears the flag in the real app still needs a look, probably the picker once the reader confirms. assertNull and the two imports come along with the new test.